Hit-testing code across the UI compares event types against bare integers such as 1, 9 and 17. Readers have to guess what each number means, and the comments drift. The goal is for every check to read by the event's name, with no change in behaviour, so the dispatch logic is readable and harder to get wrong.

In IconWithArrow.getRespondingFigure, an enabled activity hit-tests its arrow and icon itself only when eventType == 1. Elsewhere the same kind of code compares against 2, 5, 7, 9 and 17. The numbers carry no meaning at the call site, so comments like "event type 1" are the only hint. Judging by how they are used, 1 is probably a press. EventDispatcher already owns the dispatch. If it holds the event kinds as compile-time constants, I can refer to EventDispatcher.PRESSED here. Those constants must be static final ints, because VirtualViewPort switches on them. I prefer that to per-class local constants, which would just copy the magic values around.

The values must match the old literals exactly, or hit-testing quietly changes. In this file that means PRESSED must equal 1, so I need to check that before relying on it. The work is an import plus one comparison here. Every other getRespondingFigure override that tests a literal needs the same treatment, and any that remain should be found with a search. A test should pin down that a press on an enabled activity still resolves to the arrow or the icon, as before.